Crop bins whose production cycle id is unknown cannot be queried. The lookup by production cycle on the crop bin queries only accepts a non-null id, even though that column is nullable everywhere else. Callers holding a possibly-null cycle id should be able to look up bins without a forced non-null conversion.

Right now `Crop_binQueries.selectCropBinByProductionCycleId` takes `production_cycle_id: String`, in both the mapper overload and the overload that returns `Crop_bin`. That clashes with the rest of the interface: the mapper's own `production_cycle_id` column is `String?`, and the view model now passes `cropBin.details.productionCycleId` straight into `upsertCropBin(production_cycle_id = ...)`, which probably takes a nullable value. Since bins can be stored with a null cycle, the select parameter should be `String?` as well. I am widening both overloads together so they keep the same shape.

The implementation class has to change to match the interface, and it needs a look at how it binds the argument. Under plain `=` in SQL, a null bound value matches no rows, so passing null probably returns nothing rather than the bins with a null cycle. Callers that already pass a non-null value still compile without changes. A test should insert bins with a null cycle and with a set cycle, then check what each lookup returns.